The `a(listener)` dispatch in `MultiCallback`, along with the sample handling for kind 7 and the name check against `J0.p_2`, is hard to read. Most branches are wrapped in blocks that only exist to name a cast value once before using it. Kind 18 needs an unchecked cast to `List<Nothing>` and a warning suppression. The name check calls `.equals` directly instead of using the usual comparison. I want these paths written more compactly and idiomatically so the routing is easy to scan. Behaviour must stay exactly the same, and the suppression should no longer be needed.

Right now each branch of `a` casts `target` into a local and then casts `listener` and calls the method, for example kind 13 calls `l` on a `J0.L_2` with a `J0.C_2`. Kind 16 passes `value.X.a1`. Kind 20 assigns to `o` on an `R0.h`. The `else` branch, which also serves kind 22, assigns `data.X` to `w`. Kind 18 casts to `List<Nothing>` under `@Suppress("UNCHECKED_CAST")`. None of these locals is used more than once, so they add nothing. I plan to turn each branch into a single expression and leave kind 21 alone, since it does more work.

For kind 18, a star-projected `List<*>` is enough. Because `List` is covariant, `List<*>` fits a parameter of `List<Any?>` or `List<*>`, the cast is no longer unchecked, and the suppression can go. I still need to check that `x`'s declared parameter type accepts it. If `x` takes a list of some narrower element type, this won't compile and I'd have to keep a cast. In kind 7, I can build `L1.g_2` inline from `sample.b` and `o5.e.f(sample.c, sample.a)`. The argument order is unchanged, and the comment about storing every sample stays where it is.

For the name check, `name != expected.n` means the same as `!name.equals(expected.n)` when `name` is non-null. It need not be non-null today, because the plain `.equals` call also compiles on a nullable `String` through the standard library's `String?.equals`. The `!=` form is also null-safe if that ever changes, so I'm using it instead of keeping `.equals`.

One subtle point is evaluation order. Before, the `target` cast ran before the `listener` cast. In the new one-line form, the receiver `listener` is cast first. If both were the wrong type, the `ClassCastException` would now name a different type. I accept that, because only a caller misuse can trigger it. Tests should check that each kind (13–18, 20, and the default path including 22) calls the expected member with the expected argument, that kind 7 still adds the entry to `output.c`, and that the name check returns 0 only when the name matches neither `expected.n` nor `Z0.v_2.b(expected)`.